The manifest-caching interceptor does not work with the HTTP client the SDK actually uses. It is written against a set of types in a package named p, whose short names are unclear (a0, g0, i0, j0, with methods such as e, J, U and T). An okhttp3 client cannot register it, so manifest fetches never go through it. The interceptor should work as a standard okhttp3 interceptor. Its behaviour must stay the same: decide whether the cached version may be used, store the manifest text, and hand the caller the same body.

Today intercept takes an a0.a_2 chain and reads the request URL through i(). It proceeds with e(request) and checks J() for success. On success it reads the body once with U() and parses that string with NEManifestHelper.getManifestInfo. It then sets cacheInfo.useCache only when the manifest is not a dev build, has a non-empty version, and that version equals cacheInfo.version. The text is written to the cache dir under the URL whether or not useCache ends up set. Because reading the body consumes it, the response is rebuilt through T() and b(j0.J(C(), text)) so the caller still gets the body. Any exception inside that block is swallowed and the response goes back as it stands.

The fix is to write the class against okhttp3 directly: Interceptor, Interceptor.Chain, Request, Response and ResponseBody. The calls map to url(), proceed(), isSuccessful(), body(), string(), newBuilder(), ResponseBody.create(contentType(), text) and build(). I will not wrap or adapt the p types, because the other interceptors and the code that builds the client are moving to okhttp3 as well. A bridge would only keep the unclear names alive. I still need to check which okhttp3 version the build pulls in. The create(MediaType, String) overload is the 3.x form, and later versions deprecate it. The build file probably needs the okhttp3 dependency too.

The edge cases stay as they are. A null body skips the block. An unsuccessful response is passed through untouched. body.string() can run only once, so the rebuilt body is required, and it must keep the original content type. A test should cover three cases. First, a successful manifest whose version matches gives useCache true, the cache holds that text, and the returned body is equal to it. Second, a dev manifest or a different version leaves useCache false but still writes the cache. Third, a non-2xx response leaves both the cache and useCache unchanged.